The method that fetches a single shift of an event is named `getShifted`. That reads like a past-tense verb and does not match the other getters on the API interface. It should be renamed `getShift` everywhere it is declared, delegated or called, so the API reads consistently. Behaviour stays the same.

Right now `AisSystemClient` overrides `getShifted(eventId, shiftId)`. The override carries the GET annotation for `api/v1/events/{event_id}/shift/{shift_id}` and simply forwards to the wrapped `client.getShifted`. The interface `AisSystemEndpoint` declares the same name under `EVENT_SHIFT`. The presenters call it by that name: `ApplicationFormPresenter` calls it twice and `ApplicationGrantPresenter` calls it three times. It is only a naming problem. The endpoint returns one shift's `ShiftData`, so `getShift` describes it better.

I'm renaming rather than adding an alias. Keeping both names would leave two ways to make the same request. Because the client overrides the interface method, the interface declaration, the override, its delegation call and every presenter call all have to change together, or the build breaks. The path, the parameters, the return type and the `-1` fallbacks stay the same. A test, if any, should only check that `getShift` hits the same path with the same ids. I should also search for any other callers or mocks that still use the old name.